Some names in the code are misleading or misspelled. The API method that submits a suggestion is called getSuggestions, which suggests it fetches them. A local variable named as an instance id actually holds a token. Readers misjudge what the code does, so the names should describe the real behavior.

In sendSuggestion, the fragment stores FirebaseInstanceId.getInstance().getToken() in a local called mFirebaseInstanceId. It logs that value and appends it to the description as " ### FirebaseToken = ". The "m" prefix reads like a member field, and the value is a token, not an instance id, so I'll call it firebaseToken. The call then goes through movieApi.getSuggestions, but the endpoint sends a title and description for the device. I'll rename the interface method to sendSuggestion to match what the fragment method already does.

This is a pure rename. The GET "suggestion" annotation, the query parameters and the string that gets sent all stay the same, so server behavior is unchanged. In the same pass I'm fixing a wrong parameter name in searchMovies and the channnelId typo in FMService. Other callers of getSuggestions probably exist and still need a look, because the build will fail if one is missed. Beyond compiling, the main thing to check is that the suggestion request still carries the same query values.